The agent and final-answer chat bubbles render their text with a markdown composable from the popup package. The chat screens should use the shared markdown renderer that the other chat bubbles are moving to. That renderer must lay out inline inside the bubble and not add a scroll area of its own, so the text stays selectable and copyable in the conversation list.

Today AgentBubbleContent wraps MarkdownContent(body) from app.bigbang.popup in a SelectionContainer, and only when the body is not blank. FinalAnswerBubbleContent uses the same popup composable, and the command-result bubble and the new process-step view are being moved to MarkdownText from the markdown package. Leaving this bubble on the popup renderer would give one chat screen two markdown looks and tie the chat UI to popup code. So I swap in MarkdownText and pass noScroll = true. The bubble already sits inside the scrolling conversation, and a nested scrollable would probably break measurement or fight the outer scroll. I keep the blank check and the SelectionContainer as they are.

I also import AttachmentData, probably for the attachment handling that follows the text. Whether anything still uses MarkdownContent needs a look before it can go. A test should show that a long markdown body grows the bubble to its full height with no inner scrolling, that selection still works, and that a blank body renders no text.